The KMS2 client classes look up system services through the hidden ServiceManager with a lot of clutter. They pass a throwaway Object as the receiver of a static call, wrap constant names in new String, and add redundant casts and temporaries. The code is harder to read and its comments explain away noise. The wanted result is plain, idiomatic lookups that behave exactly as before.

In CtKMS2Key, both getKMS2APIService and getKMS2CallbackService build a fresh Object and hand it to Method.invoke for ServiceManager.getService. The existing comment notes that invoke ignores this target because the method is static. Each one also copies SERVICE_NAME or CALLBACK_SERVICE_NAME into a new String and stores the result in a temporary before casting it to IBinder. Passing null as the target is the standard way to call a static method reflectively. The constant can be passed directly, and the cast can sit on the invoke call itself. The same pattern recurs in CtKMS2UserData, CtKMS2Exception and CtKMS2System, so I clean them up together and reword the comments to say invoke takes no receiver.

Nearby are a few similar bits of noise. The copyOfRange call has a "0 + length" bound. IKMS2API.Stub.asInterface gets a redundant cast. In CtKMS2System, currentApplication is invoked with explicit null casts, and there is a stray getApplicationContext call whose result is never used. None of these cleanups should change behaviour. Exceptions are still caught and logged, and a null binder still takes the existing fallback path. A test should check that each service getter still returns the binder registered under its name, and returns null when the name is missing.